Queries defined in the optional auxiliary SQL definition file don't receive the configured time handler. Only queries from the bundled definition get it. Auxiliary queries should handle time values the same way as bundled ones, so a custom query file behaves consistently with the built-in one.

Right now the loader reads the bundled YAML into collectionDefinition and immediately calls setTimeHandler with configuration.getTimeHandler(). The comment there says it does this before any auxiliary content is merged in. The auxiliary definition loaded from the file system never gets the handler. combineCollectionDefinitions then merges the two, so the auxiliary queries in combinedCollectionDefinition probably carry no time handler. I'd still check how the merge copies queries and whether setTimeHandler on the definition pushes the handler down to each query.

The simplest fix is to set the time handler once, on the combined result, right before returning it, and drop the earlier call on the bundled definition. Calling it on the auxiliary definition too would also work, but that means two calls to keep in sync. It also depends on how the merge treats per-definition state. A single call after the merge covers both sources, and it covers the case where no auxiliary file exists. A test should load an auxiliary query file and assert that its queries have the configured time handler, alongside the bundled queries.